The comment list misbehaves as rows scroll and the data changes. Links in a comment's text are sometimes not clickable on first display and sometimes stay linkified on rows that show a link preview card. A thumbnail can stay tappable after its row is reused for a comment without one. Long-pressing a comment after the list has been updated can act on the wrong comment. YouTube previews open the wrong video when the link has extra parameters. Each row should reflect only its own comment, and YouTube links should open the intended video.

The comment adapter binds each row in onBindViewHolder, and rows are recycled, so anything I set conditionally has to be reset on the other branch. Right now, when a comment has a search image, a click listener goes on viewHolder.mImg and search_iv is made visible. On the other branch only search_iv is hidden. A reused holder keeps the old listener, so tapping the image area can open someone else's picture. I'll clear the listener with setOnClickListener(null) in that branch.

The comment text has an ordering problem. commend_tv.setText(cmdata.comment) runs before the media check, and the auto-link mask and LinkMovementMethod are only set in the branch without a media URL. TextView applies the auto-link mask when text is set, not when the mask changes. So the first bind of a row has no links in the text, and a recycled row applies whatever mask the previous comment left behind. Rows with a preview card can end up with linkified text, and rows without one can miss their links. I'll set the text after the mask is decided. In the media branch I'll set the mask to 0 so a leftover mask doesn't turn the URL in the text into a second link next to the card. I'm only resetting the mask there. The movement method from an earlier bind probably does no harm without link spans, but it is worth a look.

The YouTube handling in the urlCard click cuts strings by hand. For youtu.be it takes everything after the last slash, which brings along any query such as a timestamp. For full links it takes everything after the last "?v=". When v is not the first parameter, there is no "?v=", lastIndexOf returns -1, and the substring starts at index 2, which yields junk. Parsing with Uri.parse and reading getLastPathSegment for short links and getQueryParameter("v") for full ones handles parameter order and trailing queries properly. I'd rather use the platform parser than adjust the index math again. One case still needs a look: a youtube URL that has no v parameter, such as a channel page, now passes null as VIDEO_ID and no longer passes a garbage string. I need to check how YouTuBeActivity treats a missing extra.

The long-press listeners capture the position argument of onBindViewHolder. That value goes stale as soon as items are inserted or removed above the row without a full rebind, so the callback can report the wrong index. This matters in three places: the nested ac_list item long-click, which forwards the outer row as the comment there explains; the itemView long-click; and the ac_list long-click. Each one will read viewHolder.getAdapterPosition() when the press happens. Each will skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or the layout is pending. The itemView and ac_list handlers still return true, so the press stays consumed even when nothing is reported.

Nothing outside this adapter has to change, apart from the android.net.Uri import. The listener interface keeps its signature. The caller may still receive position in other callbacks that I'm not touching here.

A test should bind a holder with a search image and then rebind it without one, and check that mImg has no click listener. It should bind text containing a URL with no media and check that the text carries URL spans on the first bind. After rebinding with a media URL, the spans should be gone. For YouTube, inputs like a short link with a timestamp query and a full link with v after another parameter should resolve to the bare ID. For long presses, removing an item above a bound row and then long-pressing should report the row's current adapter position.